The main-screen startup test confirms the update check only by reading an internal "has new version" flag from the update utility. It never checks what the user sees. If the update prompt stopped appearing, or appeared without its button, the test would still pass. The test should wait until an update dialog offering "立即更新" is actually showing on screen. This ties the check to visible behaviour, not to an internal detail of the update code.

Right now the startup test in MainScreenJobsTest waits up to 20 seconds on UpdateUtils.Companion.getHasNewVersion(). That flag only says the check decided a newer version exists. It says nothing about whether the dialog was built and shown. It also makes the test import and depend on UpdateUtils for nothing but this assertion. What I want instead is to poll ShadowDialog.getShownDialogs() for a dialog that is still showing and whose decor view contains the text "立即更新". The isShowing() filter matters because a dialog that was shown and then dismissed still appears in that shadow list, and it should not count. With that in place, the UpdateUtils import can go.

To find text inside a dialog I need the recursive TextView collector that HomeJobsTest already has as a package-private static texts(View). Writing a second copy is a poor idea. HomeJobsTest already imports statics such as find, openMain and snackbar from MainScreenJobsTest, so I'll move texts there, make it public, and have HomeJobsTest import it statically. Its own copy gets deleted. The helper walks ViewGroups depth-first and collects the text of each TextView. Button extends TextView, so a button label is found too. While in HomeJobsTest I'll also tidy an unclear comment on the lucky-draw count.